The main panel and a couple of popup classes have accumulated small code-hygiene issues that make them harder to read and produce compiler/IDE warnings. There are variables named after the wrong thing (a "logoff" menu that actually imports recent items, a "project" menu that selects task types), a static flag written through an instance reference, and locals that are computed and then never used. Tidy these up without changing any visible behaviour.

In MainPanel the right-click handler builds a Menu labelled "Import recent" but stores it in a variable called logoffMenu, which is misleading; I'll call it importMenu. Menu.setMenu has the same copy-paste name for its JMenuItem, and since that item shows whatever text is passed in, a generic menuItem fits better. In TaskTypePopup the "Select Task Type..." entry is called projectMenu; typeMenu says what it is. isPropertyVisible is written as optProcess.isPropertyVisible in resetProperty and the menu toggle, but it is probably a static field on OutputProcess, so accessing it through the class name makes the shared state obvious and silences the static-via-instance warning. I still need to check that no other code relies on it being per-instance.

The layout code computes an x offset from formWidth, adjusts it for Windows, then overwrites it and never reads it; that whole block goes. In TaskTypePopup the removal loop fetches Component c without using it, one branch assigns taskType = item.getText() right before requesting focus, and another reads item text into tmp and drops it. Before deleting the taskType assignment I'll look at whether taskType is read elsewhere, since that one is a field write, not a dead local. Everything else is pure renaming, so the checks are that the popups still open on right-click, still show the same labels, and that the property panel toggles as before.